When the hero strikes a monster, nothing shows how much damage the blow did. The hero's own wounds get floating numbers over his head, but monsters and bosses show none, so the player cannot judge a swing or spot a critical. The numbers should rise over the head the same way the hero's do, with critical hits drawn in their own style, and bosses should show them too. There is also a related bug: a monster sometimes bites twice in a single attack, so the hero loses more HP than the number shown over his head.

Today `Monster` has nothing that remembers the hits it takes. The method that applies the hero's damage works out `dmg`, takes it from `hp` (never below 0), and returns. `paint` draws only the hit and death effects. The hero has a `damageNumbers` list that `Hero.paint` draws from, so the pattern already exists. I'll give `Monster` the same structure: a `Vector` of int arrays holding damage, ticks left (starting at `Clock.effectTime`), a critical flag, and a slot. The slot cycles through 0, 1, 2 (middle, left, right) based on the last entry, so quick hits don't stack on each other. Copying the hero's approach keeps both kinds of number looking alike and lets me reuse `drawHighlightedNumber` with `sprites[0]` or, for a critical, `sprites[1]`.

Drawing goes in its own `paintNumbers(g, camX, camY)` method. `Boss` overrides `paint` to draw its health bar, and MapScene draws the sprite and effects, so the plain `Monster.paint` path doesn't cover it. Both `Monster.paint` and `Boss.paint` call this method. Each call counts an entry's ticks down, and the entry is removed once its count reaches 0. The y position is `yPos - camY - box[3] - 55 + ticks*7`, so the number rises 7 px per tick, and the slot moves it 15 px to either side. The method that resets the monster must also clear the list, or old numbers would come back when the monster respawns.

The double bite comes from `updateAttack`. It guards only on `struck` and the hero's state. MapScene also calls it on the tick the attack ends, after `setAction(0)` has already cleared `struck`, so the guard passes and the hero can take a second hit. I'll add a check that `action` is 2 or 7 (the attack actions). That fixes the problem where it arises. The other option is reordering the calls in MapScene, but that seems more fragile than a check inside the method itself.

The tests should pin these points down. After a wolf's attack finishes and a couple more frames run, the hero's HP should have dropped by exactly the one number shown. After a single hero swing, the newest entry in `wolf.damageNumbers` should equal the HP the wolf lost. Two swings should kill a 60-HP wolf. The test's `strike` helper should wait for the swing to finish rather than run a fixed number of frames. In the boss test, the chief's bolts need to be switched off so that one fired as it dies can't land after the level-up heal.